When adding an order from a quotation, the totals calculation crashes if a non-VIP project has no discount price set. A project without a discount should count as zero project discount, so the order screen keeps working instead of failing.

In the loop over `mOperateRepairOrderProjectAdapter.getData()`, the non-VIP branch adds `Double.parseDouble(getDiscountPrice())` to `projectDiscountTotal`. When a project carries no discount, that value is probably null or an empty string. `Double.parseDouble` then throws, a NullPointerException for null or a NumberFormatException for "". The whole summary calculation aborts over one blank field.

I'll guard only that branch. If `StringUtils.isEmpty` reports the discount price as empty, I parse "0.00" instead, which keeps the sum unchanged and leaves the rest of the loop as it is. I'm not building a shared safe-parse helper, because this is the field the task names as failing. The VIP branch's `getDiscountPrice`/`getAmount` and the `getUnitPrice`/`getWorkHours` product still parse unguarded, so they probably need a look. A test should check that a non-VIP project with an empty or null discount leaves `projectDiscountTotal` at zero without throwing, and that a real value like "12.50" is still added correctly.